DerUTCTime treats UTCTime strings as if they were in the machine's local time zone. Decoding a value ending in Z gives the wrong instant on any host that is not set to UTC. Encoding writes the wall-clock time of whatever zone the stored Calendar carries. UTCTime is by definition UTC, so both directions should read and write UTC regardless of host settings or the Calendar's zone.

Right now decodeTimeString parses with a SimpleDateFormat pattern "yyMMddHHmmss'Z'". The Z is only a quoted literal, so the parser falls back to the default time zone and shifts the instant by the local offset. getStringValue calls df.setCalendar(m_time), so the formatter picks up m_time's zone and prints local wall-clock digits followed by a Z. Either way the Z is a lie unless that zone happens to be UTC. I'd rather not rely on a pattern letter like X, because it would change which strings are accepted. Keeping the literal and forcing the formatter's zone to UTC fixes both directions. I'll use one static final TimeZone for UTC, set with setTimeZone on each new formatter. The formatter is created per call, so sharing the TimeZone is harmless.

The Calendar returned by decoding is still Calendar.getInstance() in the default zone, but it now holds the correct instant. Only the seconds-plus-Z form parses, and that stays as it is. Tests should run under a non-UTC default zone. One should decode a known string and check the epoch millis. Another should encode a Calendar set to some other zone and expect the UTC digits. A third should check that a round trip keeps the instant and the 13-byte length.